A fund transfer can finish after the user has left the transfer screen, for example by pressing back. When that happens the success or failure dialog and the balance refresh have no screen to attach to and can fail. The result should always be reported, and the balance refreshed.

Today TransferTask's onPostExecute calls getActivity() every time it shows a dialog through CommonUtils or starts a BalanceTask. By the time the reply arrives, the fragment may already be detached, so getActivity() can return null. Then showSuccessDialog or showFaliedDialog gets a null context. The catch block calls getActivity() again, so the fallback "Network Problem" dialog hits the same null. I will take the activity once, as a field initialised when the task is created. That happens on the button click, while the fragment is still attached. All four call sites will use that field. I could instead check isAdded() and skip the UI, but then a transfer that went through would never be confirmed, and the balance would not refresh.

The edtAmount, edtRemark and tvBalance fields stay as they are, and setting text on them after detach is harmless. The task now holds the activity until it finishes, which is acceptable for a single short request. A test should press transfer, wait until the latest dialog is a SweetAlertDialog of SUCCESS_TYPE, and only then check both balances before pressing back.